The serialiser for the "get-session-locks-result" command carries its own private copy of the logic that writes and reads a single session lock's details: the lock name, the owning session id and the sequence number. The single-lock result serialiser already has identical logic. Two copies of one wire format can drift apart, so a later fix to one could silently break the other. The plural result should encode each lock exactly as the single-lock result does, from one definition. The wire format and the behaviour of both serialisers must not change.

Right now GetSessionLocksResultSerialiser holds a SessionIdSerialiser and has private writeDetails and readDetails methods. writeDetails writes the lock name as a string, then the session id (cast to InternalSessionId) through the session id serialiser, then the sequence as an int64. readDetails reads the same three fields back and builds a SessionLockDetailsImpl. GetSessionLockResultSerialiser has private methods with the same names and bodies. The duplication is the whole problem. Nothing is wrong on the wire yet, but any change to the details format would have to be made in two places.

I want the plural serialiser to delegate to the single one. In GetSessionLockResultSerialiser I'll relax writeDetails and readDetails from private to package-private, so they stay internal but become reachable from the sibling class. An alternative is a shared static helper or a separate details serialiser. That would mean adding a new type, while the existing single-lock serialiser already owns this format and already gets built from a SessionIdSerialiser. In the plural serialiser I'll replace the sessionIdSerialiser field with a GetSessionLockResultSerialiser. The constructor builds it from the SessionIdSerialiser it is given, so its public signature and its javadoc stay the same. Its write and readUnchecked methods then pass method references to that instance into EncodedDataCodec.writeCollection and readList. The private duplicates go, and so does the now-unused InternalSessionId import.

One point to keep straight: the plural result writes bare details inside a collection. It must not use the single serialiser's public write, which puts a presence boolean before the details. Only the inner details methods are reused, so the bytes stay the same. Reading still collects into a HashMap keyed by lock name, so a duplicate name still overwrites the earlier entry, as it does now. Both classes have to sit in the same package for package-private access. That holds as long as they remain siblings.

A test should round-trip a GetSessionLocksResult holding several locks, and one holding none, through write and read. It should check that names, session ids and sequences survive. Ideally it should also compare the bytes against a fixed encoding, to pin down that the format did not change.